The fault-message loop in SOAPEventSourceMigrator's operation handling is hard to read. It copies faultMsgs into a redundant faultMessages alias and declares two variables on one line. Tidy this loop so it reads plainly and is easier to maintain, without changing migration behaviour.

Right now, once faultMsgs is known to be non-null and non-empty, the code assigns it to a second variable, faultMessages, on the same line that declares length. Each iteration then reads faultMsg from faultMessages[i]. The alias points at the same array, so it adds nothing but noise. Packing two declarations onto one line also makes the loop easy to misread. This looks like the cause of the readability problem, not a functional bug.

I'll drop the alias, keep length on its own line, and index faultMsgs directly. I could switch to an enhanced for loop, but that would touch more of the body. Keeping the indexed form keeps the change minimal. The null and empty guard stays as it is, so no new edge cases appear. The rest of the loop body is untouched: it still creates a SOAPMessageConfiguration with FAULT_LITERAL for each fault. Existing migration tests that cover operations with several faults should still produce the same configurations, in the same order.